The app serializes data to JSON through a homegrown json.JsonHelper class in many places: preferences, intents and shift details. The goal is to stop depending on that in-house helper and use Gson directly everywhere. Stored and passed JSON must keep working as it does now.

In this fragment, JsonHelper is used twice. In the systemRole branch it sits next to a TypeToken for List<KeyValuePair2>, which suggests it reads the stored role list. In the recipient-saving path it turns the sorted ccRecipients into a string that is committed under "selectedCCRecipient". Other screens use it the same way. LoginActivity writes "listsystemrole" and "listfunctionright", ClockingFragment hands beacon and NFC lists to scan activities, and AttendanceUserFragment stores job cost records. Since Gson's TypeToken is already imported, the simplest move is to build a Gson instance wherever a JsonHelper was built. I could wrap Gson in a new helper instead, but that only swaps one wrapper for another. The call sites already use the toJson/fromJson shape, so the variable names can stay the same.

The main risk is format compatibility. If JsonHelper set up field naming, null handling or dates differently from a default Gson, JSON already stored in preferences could stop parsing, so I still need to check its configuration. After that, every other import of json.JsonHelper has to be migrated before the class can be deleted. A test should round-trip a List<KeyValuePair2> and the recipient list, and confirm that existing stored strings still parse.